The live tab test covers only part of what the coming-lives notice bar should look like. It checks that the first live's row shows its title and opens its detail on tap. It does not check how the row is laid out. The start time and watch count can overlap, and the cover image can fail to fill its box, and the test still passes. I want the test to catch both so these visual regressions fail the build.

Today SpotTabTest finds the first live's row by its title, asserts that the row exists, waits briefly, clicks it and checks the started intent. Nothing looks at the row's other children, so a layout that puts the time and count text on top of each other passes. So does a cover whose scale type letterboxes the image. I plan to extend this same test instead of writing a new one, because it already has the row in hand after the server data loads. From the row I read spot11_subject_item_time and spot11_starshow_item_num and assert that the count's left edge is strictly greater than the time's right edge. The failure message prints both values so a failure is readable.

For the cover, spot11_subject_item_img loads asynchronously, so I wait with Screens.waitUntil until the drawable is set. Then I map the drawable's bounds through the view's image matrix. The mapped rect must reach or pass all four edges of the view. This checks that the image fills the box and allows cropping, which is what a centre-crop scale type would do. It does not depend on which scale type is set in XML. Comparing with the view's width and height assumes the view has been laid out, which is probably true by the time the row shows its title. I also update the class comment to mention the cover, start time and watch count.